TrackingPreference no longer compiles against the renamed shared APIs. The settings data store, the activity lookup helper and the base activity's injection entry point have all been renamed. The preference should build again and keep injecting its dependencies through the hosting activity, without any change in behaviour.

Today TrackingPreference declares its injected store as SettingsManagerDataStore. In registerWithActivity it finds the host activity through ContextUtils.getActivity. It then checks that the activity is a PurpleBaseActivity and calls component.inject(this) on it. The surrounding code now uses new names. StoragePreference takes a SettingsDataStore, and StoragePreference and SettingsFragment call ContextUtils.getActivityContext and inject through getInjector(). MoveContentPreference and AppJavaScriptInterface also use getActivityContext. So this class falls out of step and probably no longer compiles.

The fix is a rename only. The field type becomes SettingsDataStore, the lookup becomes getActivityContext, and injection goes through injector. I keep the field name settingsManagerDataStore so the init block that reads it stays as it is. The Preconditions.checkState guard and its message "Cannot use outside of PurpleBaseActivity" stay the same, so inflating the preference under another activity still fails fast. I still need to check that the injector's graph provides SettingsDataStore and has an inject overload for TrackingPreference. A test should confirm the preference still inflates inside a PurpleBaseActivity and still throws outside one.